The stats code calls support-library APIs through unclear one-letter names such as h(), a() and k(). This makes the team picker dialog and its callers hard to read and maintain. Those calls should use the readable, documented framework and support-library method names, with behaviour unchanged.

In TeamPickerDialogFragment.onCreateDialog, the activity comes from h() and is cast to StatsActivity. The title is set with builder.a(R.string.select_team), and the dialog is built with builder.a(). The same overloaded a() stands for two different operations, so a reader cannot tell setTitle from create. I am replacing these with getActivity(), setTitle and create. The class comment names the accessor, so I update it to say getActivity() as well. The cast still throws for any host that is not a StatsActivity, and I keep that contract as it is. I only rename, and the setAdapter call with TeamPickerClickListener and configureDialogWidth stay the same.

Callers have to follow. StatsTop100Fragment shows this dialog through .a(k(), ...), which becomes show with getChildFragmentManager(). Other fragments, listeners and adapters that use h(), a(int) and similar names get the same renaming. A test should check that the dialog opens from the team header with the select_team title, and that a click on an item picks the matching team.